The pagination setup in FreelanceFragment and many other screens casts a layout manager to LinearLayoutManager before passing it to EndlessRecyclerViewScrollListener, even though the variable already has that type. These redundant casts clutter the code and raise lint warnings. Remove them everywhere without changing scrolling or paging behaviour.

In FreelanceFragment, both places that build the endless scroll listener declare mLayoutManager as a final LinearLayoutManager. They then pass "(LinearLayoutManager) mLayoutManager" into the EndlessRecyclerViewScrollListener constructor. The cast does nothing at compile time or at runtime, so the IDE flags it as redundant. The same pattern appears across the codebase. In AllApplicantsFragment, FragmentCommunityExplore, MomentCommentsActivity, InternshipFragment, GlobalSearchFragment, JobsFragment, ForwardMessageActivity, the like-list dialogs, NearmeCompaniesFragment and others, the variable's declared type is already LinearLayoutManager.

SuggestedUsersFragment is worth a second look. It holds a GridLayoutManager in a variable typed LinearLayoutManager, and a GridLayoutManager is a LinearLayoutManager, so the cast is redundant there too. For files where I can't see the declaration, I need to confirm the static type is LinearLayoutManager; otherwise dropping the cast would break compilation. I keep the onLoadMore bodies, including the multiple-of-10 checks, exactly as they are. No behaviour changes, so a successful build and a quick scroll check on one paginated list should be enough.